The ranking endpoint constant in the app config is misspelled as RANKIN_URL, and related code has similar typos and leftover names (unlockLovel, wrld/lvl, "tasks" for users). These make the code harder to read and search. Correct the spelling without changing behaviour.

In the config class, the ranking endpoint is declared as RANKIN_URL while its neighbours are spelled correctly, for example NEW_HIGHSCORE_URL and LEVELS_GAME_URL. The missing G is only a typo. It makes the constant awkward to find when someone searches for "ranking". I am renaming it to RANKING_URL and keeping the value the same, so the request still goes to ranking.php. I am not adding an alias under the old name. That would keep the typo alive, and the rename is internal to the app, so it should break nothing outside it.

Any code that reads the old constant, probably the ranking data source, has to switch to the new name. I still need to search the project to find those uses. The same cleanup covers the unlockLovel call in UsersRemoteDataSource, which becomes unlockLevel. The interface method has to be renamed along with it. The wrld/lvl parameters, the "tasks" names in UsersAdapter and mDrawableName are renamed as well. The JSON keys stay "world" and "level". A successful compile plus the existing ranking and level-unlock flows should confirm that behaviour is unchanged.